When the people explorer first opens, the detail card for the initially selected person should sit between the avatar bar and the random button, like every later card does. Today the first card is only built during the first population and inserted by position into a container that has no views yet, so it probably lands out of place or fails to show. Picking another person should still replace the card in that same spot.

Right now the constructor adds the AvatarBarComponent, the random button and the rest, but no detail card. The card appears only in onPopulateView: when model.selectedAvatar differs by identity from shownAvatar, it removes any old detailComponent and adds a new AvatarDetailComponent at index 1. On the first population that insert at index 1 goes into a container that has no views yet, so the first card depends on insertion order it can't rely on. Later swaps are fine because by then the children exist and index 1 is the slot right after the bar.

I'll pull the card-building into one private helper, showDetailOf(selected, index), that sets shownAvatar, builds the card from Avatar.createForPerson and model.owningSpace, and adds it at the given index. The constructor calls it with ChildrenHostComponent.AT_END right after the avatar bar, so the first card joins the others in order and lands in the same slot later swaps use. onPopulateView keeps its identity check and, on a change, removes the old card and calls the helper with index 1. Because the helper records shownAvatar, the first population sees no change and doesn't rebuild the card. A test should open the explorer and check that the initial person's card shows between the bar and the random button, then pick someone else and check that exactly one card remains in that slot.